In the class meeting whiteboard screen, the tab fragments (project info, call name, meeting record) stack on top of each other or show duplicates after the activity is recreated, for example after rotation or after the process is restored. After recreation, switching tabs should show exactly one instance of each fragment, and the others should stay hidden, just as before.

Today the activity keeps its three tab fragments in the fields projectInfo, callName and meetingRecord. They start null, and the tab switch creates each one lazily with transaction.add into R.id.fl_text without a tag. When the activity is recreated, the FragmentManager restores the fragments that were added earlier, but the new activity instance has null fields. The next tab switch adds a second fragment into the container instead of showing the restored one. The hide logic, which probably works off these same fields, never reaches the restored instances either, so the old ones stay visible underneath.

The fix is to give each fragment a stable tag when it is added. In onCreate, when savedInstanceState is not null, I look each fragment up by that tag through fragmentManager right after obtaining it and before initUI and initEvent run. Any restored instance is then put back into its field, and the existing null checks choose show rather than add. A fragment that was never created returns null from the lookup, so the lazy creation still works for it. Tags are a better fit than container-ID lookup because all three fragments share fl_text. A test should recreate the activity after visiting each tab and check that the container holds at most one instance per tag and that only the selected one is visible.